Once the share test runs after another test, the share step can fail. Each test gets a fresh external storage folder, but the share path stays tied to the first one. Every test that shares a saved file should work whatever order the tests run in.

In these Robolectric tests, each test has its own external storage directory. FileProvider keeps a static cache, sCache, of the roots it resolved, and reuses them. On a device that is correct, because external storage does not move. Here it means a test that shares a saved file gets paths built from an earlier test's folder, so the file fails to resolve. The clean fix is to clear that cache before any test that shares a file. The map is private and there is no public way to reset it, so I reach it through reflection on FileProvider.sCache and call clear(). Replacing the provider or changing the app's own path code would leave the app's behaviour as the test subject harder to trust, so I leave those alone.

The helper throws ReflectiveOperationException, so callers have to declare it. SaveShareTest calls it first, and the new CreationsTest setup calls it too, just after registering its media provider. The CreationsTest setup decodes thumbnails for three images in the background, which is probably slower. So I also raise the limit in idleUntil from 200 to 500 polls of 20 ms. The tests should show that sharing works whichever test runs first.